When a Snackbar appears while the bottom navigation bar is hidden, the bar comes back as expected. Afterwards, though, it slides upward to minus its height instead of back down. A repeated Snackbar update can also trigger that slide too early. The bar should stay visible while the Snackbar shows, then slide back down out of view once the Snackbar is dismissed.

Today onSnackbarVisibilityChanged handles only a Snackbar.SnackbarLayout dependency while the behavior is not disabled. On the first event with a non-zero ViewCompat.getTranslationY(child), it resets the translation to 0, clears hidden and sets animating. Any later event while animating marks the bar hidden and calls slideBottomBar with -child.getHeight(). That has three faults. The target is negated, so the bar moves upward rather than off the bottom the way scrolling hides it. The branch also fires on any subsequent event, so a second change event while the Snackbar is still up already sends the bar away. It also never clears animating, so the next Snackbar cannot restore the bar.

I will make the second branch require visible as well as animating. I will also clear animating there and slide to the positive child.getHeight(), matching the scroll-hide position. Before relying on this, I need to confirm which value of visible each caller passes, since the removal path has to be the one that reaches this branch. The test should hide the bar by scrolling, send two dependent-view changes for a SnackbarLayout, and expect translation 0. After onDependentViewRemoved and idling the looper, it should expect the full height.